On the collapsing-header topic page, when a topic is opened without a routed long title, the header never shows the topic's own title. It always shows the generic "special" default string. The header should fall back to the topic's title in that case, and a routed non-empty long title should still take priority.

Today initViews writes the default getString(R.string.news_special) back into the longTitle field whenever it is empty, so the title bar has something to display. Later, when the topic detail arrives, tvTitle is set to topicDetail.title only if longTitle is empty. By then longTitle is never empty, so the topic's own title can never appear. The existing comment even admits that the default is what shows. The cause is that the title bar's fallback mutates shared state that a later decision depends on.

I'll keep longTitle untouched and compute the title bar's fallback inline. The header check then still sees an empty longTitle and uses the topic title. I could instead reorder or re-derive the check in the header code, but that would leave the field carrying a fake value. I should check whether anything else reads longTitle and expects the default. A Robolectric test should route to the page with only a topicDetail whose title is set and no longTitle, then assert that tvTitle shows that title.